The "Program for Today" screen crashes when the reminders data contains a subsection that has no item list at all. This happens with the actions section, the nutrition section, the recommendations section, and the section that renders categorised items. The server can send a subsection whose item list is missing instead of empty. When it does, the screen should still open and show everything else, and that subsection should simply contribute no rows. Users currently cannot reach their daily program in this case, so the screen needs to tolerate missing item lists wherever it builds its content.

When the activity builds its sections, it switches on each reminder item's type. Each branch already checks that getReminderSubSectionList() is not null. After that it assumes every RemindersSubSectionTO has a non-null getItemList(). The actions branch takes only the first subsection, get(0), and iterates its list with an enhanced for. Two other branches loop by index, calling getItemList().size() and then get(i), and they pass (i == 0) as the flag marking the first item of a category. The recommendations branch uses an enhanced for over each subsection. An enhanced for over a null collection throws, and so does calling size() on null. Any subsection that is read and whose list is absent therefore kills the whole screen rather than just that subsection.

I want the smallest guard in each loop, keeping its current shape. In the actions branch I wrap the loop in a non-null check. In the indexed loops I put the null test into the loop condition before the size comparison, so a null list ends the loop immediately and the (i == 0) first-item logic stays untouched. In the recommendations branch I skip to the next subsection with continue. I could replace each null with an empty list, or fix it in the TO getter, but other callers may rely on the getter returning null. A local guard avoids touching anything outside this screen. The count shown in the main titles comes from elsewhere, so it does not change here. The actions branch still calls get(0), and that still assumes the subsection list has at least one element; I leave that as it is and note it.

A test should feed a subsection whose item list is null into each of these branches and confirm the screen builds without throwing. It should also check that subsections with populated lists still produce their rows, with the first-item flag set only on index 0.